The dialog classes give the inflated layout a local name of `dialog`, and initView takes it under that name too. Inside a Dialog subclass this reads as if it were the dialog, when it is really the content view. ShareDialog, and the other dialogs built the same way, should name it clearly. Behaviour stays the same.

In ShareDialog.init, the view returned by ViewUtil.inflate(R.layout.dialog_share, null) is stored in a local called `dialog`. That value goes to initView and then to setContentView. initView also names its parameter `dialog` and calls findViewById on it to look up iv_dialog_share_wx and iv_dialog_share_wx_circle. The class is itself a BaseDialog and uses window, so a View named `dialog` invites confusion about which object a call is made on. I am renaming both the local and the parameter to `contentView`, because that is exactly what gets passed to setContentView.

This is a pure rename. The inflate, initView, setContentView order stays as it is, and so does the window width set from DisplayUtil. The same pattern appears in AuthorSignatureDialog, EmptyNotificationDialog and SelectSexDialog, and I am renaming those in step so the dialogs stay consistent. Listener names in MyFragment also get clearer parameter names. No behaviour changes, so the tests to run are the existing ones, plus a check that each dialog still builds and finds its views.